The app shows raw resource-style labels to users: dialog buttons read "Button close" and screen titles read "Header menu need done" or "Header monitoring sales route view". These should read as plain English ("Close", "Menu need done", and so on), and the UI tests should expect the new wording.

In SupervisorFollowProblemTest the feedback flow closes the "Choose feedback type" and "Create a success issue" alerts by clicking "Button close". It then checks that tvTitle on the need-done list equals "Header menu need done". Once the strings carry the cleaned-up text, both lookups fail. So the clicks become "click Close" and the title assertion expects "Menu need done". The same renaming runs through the other role tests: route supervision titles, the progress report menu entries, and every alert close button.

There is one edge case. A Close label can now also exist on the screen under an alert, so a blind "click Close" in OrderJobsTest.signIn could hit the wrong button. A guarded helper there clicks only when the top window differs from the activity's decor view. In this test, the alerts are certain to be showing when Close is clicked, since the shown text is asserted just before each click. A direct "click Close" is enough here. The spinner counts and the "0" customer count stay unchanged.